In the driving statistics screen, several local variables and callback parameters have misspelled or misleading names. The month value taken from the date picker is called "mouth". The total-distance string is "totalDisatance". The computed end of the following week is "lastWeekFister", which suggests the opposite of what it holds. These names make the week-stepping and date-picker code hard to read and easy to misuse when someone changes it later. I want them renamed to accurate, correctly spelled names, with no change in what the screen shows or does.

In the week-advancing branch, the code calls getLastWeek(weekEnd, "yyyy/MM/dd", 7) and stores the result in lastWeekFister. The comment above it says this is the date seven days after the current weekEnd. That value is then passed to DateTimeUtils.whoEarly together with todayWeek, and a result of 1 decides whether the end gets clamped to today. So the variable holds the next week's end, yet its name says "last week" and "fister". I'm naming it nextWeekEnd so it matches the comment and its use in the condition. The helper getLastWeek keeps its own name. It is probably used elsewhere, and renaming it would go beyond this cleanup.

In the date picker handler, the code splits showDateStr on "-" and parses the second part minus one into mouth. That zero-based value is handed to both CustomerDatePickerDialog constructors, one with mode 1 and one with mode 3. Both anonymous OnDateSetListener.onDateSet implementations also declare a parameter named mouth and rebuild the string with mouth + 1. I'm renaming all of these to month.

There is one subtle point. Inside each onDateSet, the parameters year, month and day shadow the outer locals of the same names. That shadowing already exists today with mouth, because the outer local and the parameter share that name. Renaming both sides to month keeps the shadowing exactly as it is. Each callback still reads its own parameter, and each constructor call still receives the outer local. So behaviour is unchanged. The outer local is not referenced inside the callbacks once it is shadowed, which means Java's effectively-final rule does not come into play.

The onDateSet parameter names are local to each implementation. Renaming them does not affect the DatePickerRedDialog.OnDateSetListener interface signature, which Java matches by type and order only. The interface declaration itself can keep whatever name it uses. That is outside this file and worth a separate look, but it is not required here.

In the statistics response handling, totalDisatance is read from mDrivingStatisticsResponse.getTotalMiles(). It is null-checked and then set on totalDistanceTV. Renaming it to totalDistance puts it in line with the view's name.

All of these are local names, so nothing outside the method bodies changes. Before finishing I'll search the file for any remaining uses of the old identifiers, to make sure none is left half-renamed; a leftover would fail compilation anyway. I'm leaving the Chinese comments and the "选择日期" title untouched. There is no behaviour to pin down with a new test. The useful checks are that the file compiles, and that a quick manual run still behaves the same. Picking a day or a month should produce the same yyyy-M-d string before normalisation. Stepping forward a week near today should still clamp the end date as it does now.